Sending a long APDU to a band that splits it (the 5-byte header goes first, then the rest) sometimes returns a wrong status word. For example, UPDATE RECORD 00DC010C04 with data 1290A0B0 should come back as 9000, but the result is mangled. This happens because the echoed-INS check looks at the wrong bytes, so a normal 90 00 answer is mistaken for an echoed INS and cut short. Split APDUs should be checked against the INS of their own header, so callers get the card's real status word whatever the data bytes contain.

When the APDU list has two entries, sendSingleApdu sends the first with sendApduWithoutResp. That first entry is the header. It then passes the second entry, the remaining bytes, to sendApduWithResp. On a device that does not support 7816, sendApduWithResp calls isIns(sendApduCmd, sharkeyResp). That compares byte 1 of the command's data with the first byte of the response. If they match, dealIns strips the leading byte before the status words are read. For a whole APDU, byte 1 is the INS, so the check is right. For the tail of a split APDU, byte 1 is just a data byte. With data 1290A0B0 it is 0x90, so a plain 90 00 response looks like an INS echo. The 90 is stripped and the status comes out wrong.

The INS the band might echo belongs to the header that was already sent. So sendApduWithResp needs to know that header. I'll add a head parameter. The two-part path passes list.get(0), and the single path passes null. isIns then takes a byte array instead of the command object. It uses head when present and otherwise sendApduCmd.getData(). I prefer this to rebuilding the whole APDU inside sendApduWithResp or special-casing multiFlag. The caller already holds both parts, and the comparison only needs the INS position of whatever was really sent as a command header.

The resend loops matter. When the response is 61xx or 6Cxx, sendApduCmd is replaced by a new ApduChannelCmd carrying apdu_61 and sent again. That new command is a complete APDU of its own, and any echo would be its INS, not the original header's. So head must be cleared to null on both resend branches before the next pass. Otherwise a later response would be checked against a stale INS. On 7816 devices isIns still returns false early, so nothing changes for them. isIns is private, but I should look for any other callers in the class and move them to the byte-array form.

Some risk remains. A tail whose response really begins with the header's INS byte is still handled as an echo, which is the intended behaviour. An unrelated response whose first byte equals the header INS is misread. That ambiguity already exists for single APDUs, and this change does not try to resolve it.

The test should use a band configured to split long APDUs, probably an older W1 firmware such as 1.66. It should install a secure-element handler that answers the header with its INS byte and the tail with 9000. Sending 00DC010C04 followed by 1290A0B0 through ApduUtil.sendSingleApdu must return SW_OK. The first part the handler receives must be exactly 00DC010C04, which confirms the split really happened and that the tail's data byte 0x90 no longer triggers INS stripping.